The coroutine that loads a stored dialogue or sends a new message is hard to follow and no longer matches the chat view model it drives. Its stream callbacks have names that say nothing about streaming, such as a touch handler that actually marks the start of a send. It also relies on unclear event-bus and live-data calls that the view model no longer offers. It should read as a plain send lifecycle (start, partial reply, final reply) and use the standard LiveData and EventBus calls, with unchanged behaviour: the same sent-message counting, loading flag, limit event and placeholder.

The coroutine first asks the database whether the message's session is already stored, using `databaseHelper.dao.hasSession(sessionId)`. A null message counts as "not stored", so it takes the send branch, where the category check then does nothing. When it sends, it waits `debounceDelay`, adds a waiting-server placeholder for the id and passes a callback to the send call. On `onOutsideTouch` it bumps `NUMBER_MESSAGES_SENT` for non-premium users, sets `loadingState.k(true)` and posts `ActionEvent("ACTION_UPDATE_MESSAGE_LIMITED")` through `b_2.b().f(...)`. `onUpdate` adds a copy of each partial reply to `chatResponse`, and `onMessage` adds the final one and clears `busy`.

The cause is a name mismatch, not a logic fault. `ChatBotViewModel` now declares `loadingState` and `errorMessage` as `MutableLiveData`, so `k` is gone and `postValue` is the call to use. I'm choosing `postValue` over `setValue` because the callback thread is unknown and the coroutine uses `Dispatchers`, so it probably runs off the main thread. The `TtsCoroutine` makes the same switch. The event should go through `EventBus.getDefault().post`. The existence check should go to the message DAO's `hasMessages`, which answers the real question: are there stored messages for this session?

I could keep the old callback interface and only fix the bodies. But a method called `onOutsideTouch` that fires when a send begins would keep misleading readers. So I'm moving to a streaming callback whose `onStart`, `onContinue` and `onFinish` say what happens. The waiting placeholder type, `isVip` and `putPreference` follow the repository's names. Any other user of the old callback interface or placeholder type still needs a look.

Several edge cases need care:
- `putPreference` is called with the value first and the key second, so I have to confirm that matches its signature.
- `postValue` merges values posted in quick succession. That is harmless here because only `true` is posted at this point, but it needs watching if `false` is ever posted nearby.
- The null-message path and the non-VIP-only counting must stay as they are.

A test should check:
- `onStart` raises the count from 0 to 1 for a non-VIP user, leaves it alone for a VIP, posts `true` to `loadingState`, and posts the limit event.
- `onContinue` and `onFinish` each push a copy of the message into `chatResponse`.
- A session with stored messages skips the send branch.